The crop handler for the image picker is written against types and methods with unreadable one-letter names (b_2, d_2, a(), e()). It is hard to tell which crop option is the width, the height, the aspect ratio or the destination. The class should implement the Boxing library's IBoxingCrop contract and read BoxingCropOption through its named accessors. The picker then hands off to and gets results from this handler in a clear way. Crop behaviour must stay exactly as it is today.

CropImagePicker implements b_2. It has two methods both called a. One takes a result code and an Intent and hands back the cropped Uri, or null when the intent is missing or UCrop reports an error. The other takes a Context, a Fragment, a d_2 option object, a path and a request code, and starts UCrop. Inside it, cropOption.a() and b() are compared to pick a circular mask and also feed withAspectRatio. e() and d() go to withMaxResultSize, and c() is the destination. Nothing in those names shows what they mean, so a wrong argument order would be easy to miss.

I'll switch to IBoxingCrop and BoxingCropOption and rename the overrides to onCropFinish and onStartCrop. Those are probably the names Boxing calls back on. The accessors map to getAspectRatioX/getAspectRatioY, getMaxWidth/getMaxHeight and getDestination. I'm not adding comments or a wrapper on top of the opaque names, because implementing the library's own interface directly is what lets Boxing's crop setup accept this class. Every option stays the same: circle mask when X equals Y, hidden bottom controls, PNG output, the -16777216 toolbar colour, and start(context, fragment, i). The comment that points the result back to a(int, Intent) has to name onCropFinish instead.

Callers that register this cropper should still get a look to confirm they compile against the new interface. The Glide request wrapper is getting the same kind of renaming on its own. A test should pin down that withMaxResultSize gets width then height, which is the current e()/d() order. It should also check that equal aspect values turn on the circular layer and that a null intent makes onCropFinish return null.